When analytics customers are filtered by the selected infrastructure, the list of selected infra target names is worked out again for every account association that is checked. With many accounts this does the same work over and over for no gain. Filtering should work out the selected target names once per filter run and then match each association's compute or storage name against that result. The accounts kept must be exactly the same as they are today.

Today filterCustomerAccountsBySelectedInfra walks the account service associations. For compute it tests getIaasModelName, and for storage it tests getStorageServerName, through the private helper isInfraNameSelected. That helper calls Utils.getSelectedInfraTargetsName on the dashboard's getSelectedAnalyticInfraTargetBean on every call. The selection cannot change while the loop runs, so rebuilding the set each time is wasted work that grows with the number of accounts. The fix is to build the set once at the top of the method, next to getSelectedInfraNames, and call contains on it directly.

I considered keeping the helper and passing it a cached set. But it has no other callers, so it would only hide a one-line lookup. I'll drop the helper and inline the set.

The set is now built every time the method runs, even when infraNamesSelected is null and the set is never read. Before, the utility ran only when some infra name was selected. I still need to check that getSelectedInfraTargetsName copes with a null or empty bean rather than throwing. The contains calls stay behind the same infraNamesSelected checks, so the matching logic does not change. I'll leave the rest of the method as it is.

A test should check three things. With nothing selected, every association with a compute site or storage server is still added. With a selection, only associations whose model name or storage server name is in the selected set are added. The target-name utility should be called only once for a whole list of accounts.